The versioned-sync function classes declare `throws Exception` on their static entry points, although none of them throws a checked exception. Every `invoke` wraps the call in a try/catch that rethrows through `Util.sneakyThrow`. This is noise. The classes should call straight through with unchanged behavior, so they are easier to read and maintain.

Today `superseded_at.invokeStatic` is declared `throws Exception`. Its body only does a var lookup via `getRawRoot().invoke`, an `RT.get` on the result, and a conditional second invoke, and none of that declares a checked exception. Its `invoke` override catches `Exception` and rethrows it through `Util.sneakyThrow`. Since `IFn.invoke` throws nothing checked, the wrapper only exists to satisfy the declared `throws`. The other versioned_sync classes follow the same pattern, including `metadata_file`, `read_metadata`, `mark_superseded`, `expired_QMARK_`, `write_metadata_BANG_` and the path helpers.

I'll drop the `throws` clause and have `invoke` return `invokeStatic` directly. Runtime exceptions keep propagating exactly as before, so behavior doesn't change. The `Util` import becomes unused here and should go. In `new_commits_QMARK_` it stays, because `Util.equiv` still needs it. I should still check whether any other caller catches a checked exception from these `invokeStatic` methods, because removing `throws` would then make that catch fail to compile. Tests should confirm that `superseded_at` still returns nil when the `:superseded-at` key is missing and still parses the value when it is present.